Two bugs on the gold/coin screen. First, scrolling to the bottom of the invite list after the last partial page has loaded requests that same page again. This probably brings back duplicate rows and costs a pointless network call. Loading more should stop once a short page shows there is nothing left. Second, the sign-in button's label reads the sign entries at indexes 5 and 6 with no size check, so a shorter sign list can crash the screen. It should fall back to "签到" instead.

In `loadInventList`, the page number comes from `invertListAdapter.data.size / 50 + 1`. When the list holds a partial last page, say 120 rows, the next load-more asks for page 3 again, the page already fetched. The comment even admits a partial last page requests the same page again. A row count that is not a multiple of 50 already means the server has run out, so on load-more I return early in that case. I still call `binding.smartRefreshLayout.finishLoadMore()` so the footer does not spin forever. A fresh load (`isLoadMore` false) must still go through, because the adapter may hold old data then. One edge case: if the total is an exact multiple of 50, one extra request still goes out and should come back empty. That is acceptable and matches how page numbers already work. I could also have tracked a "no more data" flag from the response, but the remainder check needs no new state and follows the existing page maths.

In the sign-button styling branch, `date[5]` and `date[6]` are read without checking the size, although the sign button handler does check it. I guard with `date.size >= 7` so that shorter lists fall to "签到" instead of throwing. Tests should check three things: a load-more at 120 rows sends no request, a load-more at 100 rows asks for page 3, and a six-entry date list shows "签到" without crashing.